When booking is locked, the dialog that explains why is not reliable. Its title and message come from whatever text the caller supplies, and its OK button shows whenever a payment link is present. The dialog should always show a proper localized title and explain the actual situation: either a payment is due, or the policy holder must be contacted. Only the payment case should offer a clearly labelled button that opens the payment page.

BookingLockedDialogFragment reads three string arguments: KEY_TITLE, KEY_MESSAGE and KEY_PAYMENT_URL. It uses the first two as they are for the title and message. It adds an OK button that opens the payment web view whenever the URL string is non-null. The reason the dialog is locked is never checked. The payment button therefore depends only on a URL being present, and the wording depends entirely on the caller. The code that opens the dialog probably passes a RequiresAction enum and a URL as serializable extras under the keys "requiresActionEnum" and "urlString", not prepared text. If so, the title and message come out empty. That still needs a look at the caller.

I'll make the dialog take the RequiresAction value and the URL under those key names and read both with getSerializable, casting the URL to String. It will build its own text from resources: a fixed title, and a message picked by whether the action equals MAKE_PAYMENT. Any other value, or a missing one, gets the contact-the-policy-holder message. This puts the wording in one place and keeps it translatable, so each caller doesn't have to format it. The positive button, labelled as a payment action, appears only when payment is required and a URL exists. A payment case with no URL still shows the message with just Cancel. This probably needs new string resources. The Robolectric test should find the dialog by the "dialog" tag and check both cases: the payment button opens the payment page, the policy-holder case has no such button, and neither case starts a booking.